With rewarded hints, a reward that arrives only after the ad is dismissed grants no hint, so the user watches the ad and gets nothing. A reward left over from an earlier show can also let a later ad closed without a reward still grant a hint. Each show should grant the hint exactly when that show's reward is earned, whichever order reward and dismiss arrive in.

When the ad is dismissed, the dismiss handler invokes actualRewardAdCallback only if isRewardEarned is already set. Otherwise onUserEarnedReward is meant to fire it, but it checks onAdDismissedFullScreenContentCalled, and the reload that the dismiss starts clears that flag. So a late reward sees the flag false and the hint is lost. Also, isRewardEarned is never cleared when a show starts, so a late reward from one show can leave it true for the next show's dismiss. A second flag would have the same reset problem. The dismiss already lets go of the ad, so I will capture the shown ad as shownAd and, in onUserEarnedReward, fire only when mRewardedAd is no longer that ad. I will also reset isRewardEarned at the start of each show.

In the test, I will add two cases after the existing hint. First, a reward that comes after the dismiss must still show hashiNoErrorsDialog. Second, an ad closed without a reward must not show it. This is probably what nextShow(true, true) and nextShow(false, false) set up. The test's fake RewardedAd probably needs a look to confirm it can deliver the reward after the dismiss.